On the address list screen, the pull-to-refresh and load-more indicators stop the moment a request is sent, not when the response arrives. A failed request is still reported as a success. Also, clearing the list before a reload leaves the view showing stale rows until new data arrives. The refresh state should follow the real request outcome, and the list should update immediately when cleared.

Right now `address(pageIndex)` fires `NetRequest.postFormRequest` and then, straight after that call returns, runs `finishRefresh(true)` or `finishLoadmore(true)` on `srlRefresh`. That depends on whether `pageIndex` is 1. Since the request is asynchronous, the spinner closes before any data comes back, and it always reports success, even when `requestFailure` runs. I'll move that finish logic into a small helper that takes the page index and a success flag. It gets called with true at the top of `requestSuccess` and with false in `requestFailure`. That way the indicator reflects the actual outcome. I'll call it first in `requestSuccess` so the spinner closes even if parsing or the `switch` on `msg` misbehaves.

Separately, both the refresh listener and `onStart` call `list.clear()` but never tell the adapter. A RecyclerView adapter holding a list that changed without notification can show stale rows or get inconsistent. So after clearing, I'll call `addressAdapter.notifyDataSetChanged()`. I'll guard it with a null check because the adapter may not exist yet on the first `onStart`. A test should check that a failed request ends the refresh with a failure state, and that the list view is empty right after a refresh starts.